The user information screen crashes when the user profile has not been loaded yet. This happens when someone opens the dialog to edit their name or signature, or comes back from the city picker. These actions should work even without loaded profile data, instead of force-closing the app.

In UserInfomationActivity, the field `user` is read directly in three places. Two are the click handlers that open the edit dialog with `user.getName()` and `user.getSigh()` as the prefilled text. The third is the `onActivityResult` branch for request code 41267, which calls `user.setCityName` and `user.setCityId`. If `user` is still null, each of these throws a NullPointerException. That is probably the case when the profile fetch hasn't finished or has failed.

For the dialogs, an empty prefill is enough, so I'll use an inline null check that falls back to "". For the city result there is real data to keep. Skipping it would throw away the user's choice, so I'll create a new UserInfo when `user` is null and then set the city fields. Other reads of `user`, such as in branch 41268 or in the right-hand listeners, still need a look. A test should open both dialogs and return a city result while `user` is null, with no crash and the city values stored.